The HTTP layer reports failures to listeners and in its response objects as bare numbers: -2 when the device has no network or a synchronous request throws, -1 for other failures and parse errors, and 0 for a successful JSON reply. Nothing in the code says what each number means, and the download side has the same habit. I want these result codes to be named, with the numeric values callers already rely on kept exactly as they are. I also want misspelled names such as `protocal` corrected, so the networking and download code is easier to read and safer to change.

Right now `HttpsEngine` reports outcomes with literals. The two async request paths call `httpRequestListener.onFail(-2, null, extra)` when `DeviceUtils.getNetworkInfo` returns null. They call `onFail(-1, e, extra)` when an `IOException` escapes the connection. The synchronous paths build `new Response(-2, null, extra, e)` on `IOException`. The helper methods and the two `MalformedURLException` handlers also pass -1. In the JSON response parsing, `errCode` starts at -1 when the body has an `"error"` object and is then overwritten from its `code` if one is present. It is 0 when there is no error object, and -1 again on `JSONException`. `isSuccess()` checks `errCode == 0` together with non-null `data` and a null `errMsg`. Anyone reading a call site has to guess what -1 and -2 stand for.

I plan to add a small constants holder, `RemoteConstants`, with `ERR_SUCCESS`, `ERR_UNKNOWN` and `ERR_NETWORK`, and use it at every one of those sites. Their values must be 0, -1 and -2. Listener implementations and anything that switches on `errCode` already compare against those numbers, and this is meant as a readability change, not a behaviour change. I map each site to the constant for the number it uses today. That keeps the async `IOException` path on `ERR_UNKNOWN` and the sync one on `ERR_NETWORK`, even though both catch the same exception type. Whether those two paths ought to agree still needs a look, but changing a reported code is a separate decision and I keep it out of this change.

`Constants` is already imported here, so putting the codes there would be the obvious shortcut. I still prefer a dedicated holder for remote request results. `Constants` probably mixes many unrelated values. The download module is getting its own `DownloadConstants` for the same reason. The download codes also include values such as a parameter error and an MD5 mismatch that mean nothing to `HttpsEngine`. A shared class would blur which layer produces which code, and it might create a dependency from the base networking layer onto the download module. The cost is that `ERR_NETWORK` and `ERR_UNKNOWN` now exist in two places with the same numbers. That is acceptable as long as each module compares only against its own set.

Other places change with this. In the download code, `HttpDownloaderImpl`, `DownloadManager` and `DownloadTask.Error` get the same treatment for 0, -1, -2, 3 and 21. The `DownloadManager` checks on `currentTask.state` switch from 0, 2 and 3 to the existing `DownloadTask` state constants. The misspelled `STATE_DOWNLOAD_SUCCEESS` becomes `STATE_DOWNLOAD_SUCCESS`, and `totolBlockCount` becomes `totalBlockCount`. Both are package-visible, so I will search for every reference before renaming. In `onHttpRequestFailed` I rename the local `protocal` to `protocol`; the log text it builds stays the same.

There are edge cases in the JSON parsing. The error branch still sets `ERR_UNKNOWN` first and only then reads `code` and `message`. An `"error"` object without a `code` therefore still yields -1 with a null `errMsg`. A server that sends `"code": 0` inside an error object still fails `isSuccess()` if `message` is non-null, because of the `errMsg == null` check. None of this ordering changes.

Tests should pin the constant values themselves, at 0, -1 and -2, so a later edit cannot silently renumber them. They should check that a body without `"error"` gives `isSuccess()` true with `errCode` equal to `ERR_SUCCESS`. An error object without `code` should give -1, and malformed JSON should give -1. With no network, the async request should call `onFail` with -2. A synchronous `IOException` should produce a `Response` with -2, and an async `IOException` should call `onFail` with -1. For the download side, a test should confirm that only `ERR_NETWORK` and `ERR_FILE_MD5_MISMATCH` trigger the CDN re-lookup.